The screens around groups, messages, friends and sharing call the same base-activity, toast and refresh-list helpers under several different names: progress dialogs, toasts, and the list's load-more footer each have more than one entry point. In this friend-invite screen the pull-event and refresh listeners also look to be attached to the wrong slots. I want every screen to use one consistent set of helper names, and the invite screen's pull-to-refresh to be wired correctly. The aim is to stop this drift and the wiring mistakes it invites.

Today, starting a group create or a member invite calls the no-argument showProgressDialog() on the activity. An empty selection calls ToastUtils.show with "请选择需要邀请的好友". After a load, the list's footer is refreshed through friendList.updateLoadMore(hasMore, count, 20). Other screens reach the same helpers through different names, such as updateFooterState, setMoreState, finishRefresh, show and showProgressDialog(resId, false). I am settling on one vocabulary: showWaitDialog for the plain waiting dialog, ToastUtils.showToast for toasts, and setLoadMoreState for the footer. In UserMsgActivity the bare "please wait, not cancelable" call becomes showWaitDialog, so the argument-less call here maps to the same helper.

The listener setup also needs attention. InvitePullDownListener currently goes to setOnPullEventListener and InviteRefreshListener to setOnRefreshListener. GroupHomePageActivity has the same pattern with its Home* listeners, and I am swapping the pair in both places. The reason is probably that each class implements the other interface: the one named Refresh handles pull events and the one named PullDown handles the refresh. I still need to check each class's declared interface so the compiler confirms the pairing. I am not renaming the classes, because that would spread into files unrelated to this cleanup.

Behaviour should not change otherwise. The null checks on createTask and inviteTask still allow only one request in flight. The toast text, the page size of 20 and the select-all visibility rule all stay the same. Any remaining callers of the old names elsewhere have to move too, or the build breaks. A test should pin down four things: the wait dialog appears once per create or invite; the empty-selection toast text is unchanged; the footer state follows hasMore and the count against 20; and a pull-down actually triggers a reload.